The `_MembersInjector` classes, starting with `PromotionsListFragment_MembersInjector`, carry hand-written comments. These comments only restate what the injector code already does. The wanted outcome is injector files that look like their standard plain form, so they stay uniform and easy to compare with one another.

Right now `PromotionsListFragment_MembersInjector` asserts that `mPresenterProvider` is non-null in its constructor. `injectMembers` calls `mPresenterProvider.get()` on every injection, and the static `injectMPresenter` sets the field without a null check on `instance`. The class-level Javadoc and the comment on the constructor assert say nothing the code doesn't already show. The comment on `injectMPresenter` only contrasts it with `injectMembers`. Sibling injectors such as `RewardsListFragment_MembersInjector`, `OrderDetailsFragment_MembersInjector` and `OrderTypeActivity_MembersInjector` carry the same kinds of comments, with slightly different wording in each file.

I am deleting only the comments and leaving every statement alone: the assert, the assignment, `get()` and the static method stay as they are. Rewording the comments into one consistent version would still leave extra text that can drift out of step with the code. The same removal applies to all the sibling injectors, including the two-field activity injectors. Behaviour stays the same, so existing injection tests should keep passing, and no new test is needed beyond checking that the classes still compile.